The panel views are full of explicit casts on the results of findViewById. The compiler or lint flags these as redundant now that the lookup is generic, and they add noise throughout. The wanted result is clean view-binding code with no unnecessary casts and no change in behaviour.

In PanelUpcomingEventsView, bindView looks up the header, the clock and pin icons, and the four text fields on the inflated output group, casting each result to FrameLayout, VectorMasterView or TextView. findViewById is probably generic in the SDK level we build against, so the cast adds nothing. The return type is inferred from the field being assigned. I drop the casts and keep the same IDs and fields. Type safety stays the same, because a wrong type still fails at runtime with a ClassCastException, now at the assignment site.

The same pattern shows up across the other panel views: title, check-in, message, tweet and photo. I clean those up together so the style stays consistent. Inline casts that are used in a method chain, such as the ImageView casts in the tweet view, have to stay, since there is no target type to infer from. Nothing new needs testing. It is enough that the build compiles and the panels render as before.